The file-send worker no longer fits the current agent-channel and helper APIs, and its handshake handles the agent's reply wrongly. After receiving the reply in `negotiate()`, it writes the reply code back out when it should read and check it. The worker should compile and behave like the other task workers: check the reply tag before reading the remote name and version, send file sizes the way the agent expects, and log sizes readably. Separately, unmasking an empty message must return an empty string rather than fail. That failure can abort a task run over an empty string.

Today `negotiate()` calls `beginMessage()` to start a message on `protocolWriter`, writes the opening tag 3790074350L, flushes, and then calls `receive()`. It then calls `writeCode(3790074351L)`, even though the next step reads the remote name and version out of the received buffer. So the worker writes the reply tag into the channel when it should consume that tag from the agent's answer and check it. If the answer carries some other tag, nothing notices, and the two string reads probably start at the wrong offset. The per-file send and the per-chunk loop use the same start-message call. They also use `writeSize` for the file size and `writeBytes(buf, off, len)` for chunk payloads.

The channel the other workers now use has a different vocabulary. `GetPartitionsListWorker` starts with `reset()`, sends with `flush()`, receives with `receiveBuffer()`, and checks the reply tag with `readIntExpecting(...)`. I am moving this worker onto the same calls rather than keeping a second layer of old names. That keeps the message framing identical across workers and fixes the handshake bug along the way. After `receiveBuffer()`, `readIntExpecting(3790074351L)` reads the tag and checks it, so a wrong reply fails early instead of being misread. `reset()` replaces every start-message call, including the end-of-stream marker (-1L) sent to agents at version 65547 or later. `writeRange(sendBuffer, 0, sendLength)` covers the payload write that takes an offset and length. The boolean compressed flag and the chunk length still go out only when `isVersionAtLeast(65547L)` holds. For agents above 65551, the size goes out with `writeLong`. This matches the extra `writeLong(size)` already sent when `flag` is non-zero, so both size fields now have the same width. I should still confirm that the agent side reads a plain long there.

Two other references need to follow the shared code. The stream sources are now `TaskStreams.StreamSource`, so the cast in the send loop changes to that type. The size text in the transfer log uses `Quota.getFriendlyString`, the same call the `Set`, `StorageDisk`, `Host` and license-status classes now use. `Host` now reads this worker's reboot and mkswap command constants as `propertyA` and `propertyB`. I need to check that those names exist on this class, or are being added, before this compiles.

The unmask helper `xorToString` runs a do-while loop. Its comment says the first character is always processed, so the body probably touches index 0 before any bound check. For an empty array, that probably throws instead of returning an empty string. An early return of "" when the length is zero is the smallest fix, and it matches the guard now put in front of the same loop in `GetPartitionsListWorker`. Rewriting the loop as a plain while loop would also work. I am keeping the existing shape so the loop body stays the same.

The edge cases are mostly in the version gates. Agents at or below 65551 get no size field at all. Agents older than 65547 get neither the per-chunk compression header nor the terminating -1L. None of those conditions change. The only thing that changes in each branch is which channel call frames the bytes. The byte-level layout stays as it is except for two points: the handshake now consumes the reply tag instead of writing it, and the size is written with `writeLong` instead of `writeSize`.

A test should drive `negotiate()` against a fake channel. One case: the reply carries 3790074351L followed by the name and version strings, and the test asserts that `remoteName` and `remoteVersion` are parsed. Another case: a reply with a different tag is rejected. A send-path test with an agent version above 65551 should check that the size is encoded as a long, that the chunk header fields appear only at 65547 or later, and that the -1L terminator follows the last chunk. A unit test on `xorToString` with an empty array should expect "".